The user model's fields don't match what they hold. The response parser puts the avatar URL into `city`, the nickname into `email`, the signature into `address` and the homepage background into `signature`. Height, weight, follower counts and other values land in fields with similarly unrelated names. Every screen that reads a profile has to know this hidden mapping, and it is easy to get wrong. I want each profile value stored in a field named for what it is, and all readers and writers kept consistent. Nothing the parser accepts or rejects should change.

Right now the parser copies each server key into a UserProfile field whose name says something else. In the user list, "headerImgUrl" goes to `city`, "nickname" to `email`, "signature" to `address`, "days" to `age` and "exec_time" to `website`. In the user detail reply it is worse. "nickname" goes to `email`, "city" goes to `nickname`, "headerImageUrl" goes to `city`, and "homepageImageUrl" goes to `signature`. The album list sits in `friends`. Height, weight, partner and capacity go into `score`, `rank`, `status` and `rating`. "followNum" and "fansNum" go into `width` and `height`, and "isFollow" into `checked`. The four training fields land in `hobby`, `language`, `occupation` and `remark`. Post, comment and chat authors repeat the avatar-in-`city`, nickname-in-`email` pattern.

The cause is that the model reuses generic fields instead of having ones for this app's data. The parser comments already have to explain the mapping, for example the note that personal pages keep the background path in `signature`. That is a sign the names work against the reader. It also makes collisions likely. `nickname` means the user's city in the detail and page parsers, while the real nickname lives in `email`.

I could keep the model as it is and document the mapping more thoroughly, or add accessor methods with proper names. Both leave the misleading public fields in place, and any new code can still write to the wrong one. So I'm renaming the fields on UserProfile itself to match their meaning: `avatarUrl`, `nickname`, `city`, `signature`, `backgroundUrl`, `album`, `height`, `weight`, `partner`, `capacity`, `followCount`, `fansCount`, `followed`, `goal`, `career`, `objCapacity`, `sportsStatus`, `days` and `execTime`. After that, the parser just assigns each key to its namesake. Two types move along with the names. `height` becomes the string from "height", and the old int `height` that held fans becomes `fansCount`. The two bitmaps also need sorting out: the one used for the homepage background becomes `backgroundBitmap`, and the avatar one becomes `avatarBitmap`.

The parse behaviour itself must not move. The same keys stay required or optional, the `has`/`isNull` guards stay, and "execObj" stays required while "career", "objCapacity" and "sportsStatus" stay optional. "days" is still read with `Integer.parseInt`, so non-numeric text still fails the whole reply. Absent optional keys still leave the model defaults. Those defaults carry over to the renamed fields: `partner` keeps "无", and `height`, `weight` and `capacity` keep "0". The picture-to-MediaInfo mapping (type, title, tag) is not part of this and stays as is. I'll update the comments that mention `friends`, `website` or `width`/`height`, and the parseUserPage doc that says "city" goes into nickname.

Every reader and writer of the old names has to change in the same step, or things will quietly break. PersonalCenterActivity saves the signature box into `address` and the nickname box into `email`. It also reads `rating`, uses the two bitmaps, and adds to `friends`. MyExecPlanActivity reads `hobby`, `rating`, `rank` and `score`. Since the field names are reused with new meanings (`nickname`, `city`, `signature`, `height`), the compiler won't flag every stale use. Each use of those four names needs checking by hand. There are probably more consumers, such as profile display, registration and the request builders that send edits, and I still need to look for them. Any that serialize these fields back to the server must keep using the same JSON keys.

A parser test should feed a detail reply with every key set to a distinct value and assert each named field gets its own value. In particular, `nickname` must get "nickname", `city` must get "city", `avatarUrl` must get "headerImageUrl" and `backgroundUrl` must get "homepageImageUrl". A second case should leave out the optional keys and check that the defaults remain. A list reply with non-numeric "days" should still come back unsuccessful.